The test KDoc comments in the app's test suite tag their tests with short job codes such as J34, J41, J43, J44 and J40. Examples include "The Home tab (J34)…" and "J41: the ECG list's row…", and the account, sync and detect tests carry them too. A reader who does not know the code list gets nothing from these tags, and the comments already say in words what each test covers. The codes should come out of the test documentation so that every comment reads on its own, with the described behaviour otherwise unchanged.

Right now the class comment on HomeDashboardTest and several per-test comments open with or end in job codes. The class comment reads "The Home tab (J34) … the screens its cards open (J35-J44)". The ECG record test starts with "J41:", the watch run test with "J44:", the two cycle-card tests with "J43:", and the blood cards comment ends with "statistics (J40)". Each of these comments already describes its flow in full: the ECG row opening the record and sharing the PDF, the run's pace and heart rate zones, the period and pregnancy forecasts. So the code adds no information a reader can act on. It is only a reference into some list outside the test, and the comment can stand without it.

I am going to drop the codes and keep the prose. Where a code led the sentence, the next word gets a capital letter. Where it sat in parentheses, the parentheses go too. Another approach would be to spell out what each code means. That would repeat what the sentence already says and would still tie the comments to a numbering that may change. I leave the test names, bodies and assertions alone, so the tests behave the same. The one thing I have to watch is that no trailing or doubled punctuation remains where "(J40)" was removed before the period.

The same tags appear in the other test classes. HomeWomanTest uses J43. SyncCloudActivityTest uses J08. HomeDetectTest uses J34, J38, J40 and J42. AccountFlowTest uses J02 and J04 through J08. Those comments get the same treatment so the suite stays consistent. Probably a project-wide search for the pattern "J" followed by two digits in test comments is worth running to catch any I miss. Because only comments change, no new test is needed. Compiling the test sources and running them as before is enough to confirm nothing else moved.